The view-binding classes for the camera and personal-center modules look up their child views through an unclear helper, `j_2.b`, imported from `com.google.common.base`. That dependency is odd and fragile. Binding classes should resolve child views with the standard AndroidX view-binding lookup instead. Child checks, null handling and missing-id behaviour should stay as they are today.

In `CameraRecycleItemPlaybackTimerItemBinding.bind`, each child (`iv_timer_type`, `tv_start_time`, `tv_timer`, `tv_timer_type`) is fetched with `j_2.b(id, rootView)` and cast. A null result breaks out of the `missingId` block. It is unclear what `j_2` is, and it ties this file to a class under a Guava package name, which is a poor home for a view lookup. The binding already imports `androidx.viewbinding.ViewBinding`, so `ViewBindings.findChildViewById(rootView, id)` from the same library is the natural replacement. The argument order is reversed, with the root first and the id second, so every call needs that order. The casts, null checks and check order stay as they are.

The same swap has to happen in the other binding classes that import `j_2`, including the enhanced video player controller, clarity item, control panel, NVR storage item, welfare chip and waiting text view. The `com.google.common.base.j_2` import then goes away from each. Someone should still check whether anything else in the project depends on `j_2`. A test should inflate a complete layout and check that `bind` fills in every field. It should also remove one child and check that the missing-id failure still names the first absent id.